The chat message adapter no longer builds against the classes it uses. It still refers to a card subscriber and an image click listener under names that no longer match, and to a rootLayout property on the text, tip and voice bubble views. It also reads the voice icon under an outdated name and treats isReceivedMessage as a property. Until these references match the current definitions, chat can't render text, tip, image, voice or ID-card messages, and the left/right layout choice breaks. The adapter's behaviour should stay exactly as it is today.

Today the adapter builds each kind of bubble by creating a custom view and then pulling child views out of it. For text and tip bubbles it takes a rootLayout property and looks up ll_container and tv_content inside it. For the voice bubble it looks up cl_content, cs_voice and tv_voice_time inside the voice view's rootLayout and stores the icon in voiceIcon. ID cards are loaded through queryCard with a CardSubscriber. Image taps go to an ImageClickListener built with the message, the kind 7 and the chat view. getItemViewType reads isReceivedMessage as a property. None of these names match the current shape of the collaborating classes, so this file is where the build fails.

I won't reintroduce the old members on the other classes. I'll point the adapter at what exists now. The card callback is ProfileCardCallback, which already takes the adapter as its host, the side flag and the container, and aligns through host.alignByDirection. The image tap handler becomes LiveChannelMenuAction with the same three arguments. For text and tip bubbles I'll search from the bubble view itself, typed as View?, since findViewById on the view reaches its descendants. The voice view exposes its inflated content as view, and its icon field is now named im_chat_voice_img. That name is unclear, but it is what the class offers, so I'll use it both where the icon is assigned and where it is read back for the ConstraintSet. isReceivedMessage becomes a call.

A few edge cases need care. The lookups are all nullable. If audioView.view is null, the icon assignment stores null and constraintSet.clone gets a null layout, the same as the old path would have done with a null rootLayout. For text and tip bubbles the container is never null now, but the ids still have to exist under that view. I should check that the layouts those views inflate still contain ll_container and tv_content. Otherwise the later text assignments silently do nothing. In getItemViewType a null message still falls back to TYPE_RIGHT, and the side is still decided by the received flag alone. LiveChannelMenuAction probably dispatches on the integer kind, so I need to confirm that kind 7 there still means the image-tap behaviour and not something else. The other callers being adjusted in the same pass, like ClickDispatcher and LiveChannelToolAction, are separate and don't touch this logic.

A test should check four things. Received messages map to TYPE_LEFT, sent ones map to TYPE_RIGHT, and a null slot maps to TYPE_RIGHT. Text and tip bubbles show their content in tv_content. The voice bubble ends up with a non-null icon and duration text, placed on the correct side. Tapping an image bubble triggers the expected image action.